The playback progress ticker in this fragment keeps running after the fragment's view is torn down, and calling startListener again stacks another ticker on top of the existing one. Progress bars can then advance too fast, and stale callbacks touch views that no longer exist. There should be at most one active ticker, and none after the view is destroyed.

Right now startListener calls setBeforeDone and then posts an anonymous Runnable to handler with a 100 ms delay. The body checks that the activity is not null, finishing or destroyed. The loop itself probably lives in that body and reposts the same runnable. Nothing keeps a reference to the runnable, so nothing can cancel it. A second call to startListener, for example when playerPosition changes, starts a parallel chain. The activity check does not cover the fragment's own view lifecycle. A destroyed view with a live activity still gets ticked.

I'll hold the runnable in a progressRunnable field. In startListener I remove any pending instance from handler before building and posting the new one. In onDestroyView I remove it after calling super, with a null guard in case startListener never ran. I don't rely on handler.removeCallbacksAndMessages(null), because that could drop other posts on the same handler, such as the delayed guide-view work. If the body reposts through a reference other than the stored field, that needs a look, because removeCallbacks only matches by identity. A test should call startListener twice and confirm that only one chain advances the bar. It should also confirm that no ticks happen after onDestroyView.